The com.elronor.ui button class that the certificate and profile dialogs use is now ValueButton, so the password-validation listener still holding a plain Button no longer fits. It should take and keep the same button type the dialogs hand it, so the dialog builds cleanly again.

PasswordChangeListener takes a NewCertificateDialog and an OK button of type com.elronor.ui.Button. It stores the button in a non-final field so it can toggle it as the password field changes. The other dialogs and sibling listeners are moving to com.elronor.ui.ValueButton. In ServerQualIdDialog, for example, the OK button from ButtonPanel.findButton is now typed as ValueButton. So NewCertificateDialog will probably pass a ValueButton here too. The simplest consistent fix is to change the import, the constructor parameter and the field type together. The other password listeners get the identical edit.

I keep the field non-final, as it is now, so the change stays a pure retyping. Whatever the listener's body calls on the button, probably setEnabled, still needs a check that ValueButton supports it. The callers in NewCertificateDialog also need a look. A test should confirm that the listener still enables and disables the OK button as the password text changes.